Toast calls in StartGroupChatActivity and a few other activities pass the toast duration as a bare number, such as 0 or 1. These magic values are hard to read and easy to get wrong. Each call should state its duration with Android's named Toast length constants, keeping the same behaviour.

When a group chat name trims to empty, StartGroupChatActivity warns the user through UiUtils.showToast with gravity, offsets and a final literal 1. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so that 1 means a long toast. The same literal style shows up elsewhere. ProfileIconSourceActivity passes 0 in its IOException handler, and ChannelReportsActivity passes 0 in its two onError callbacks. I'll swap each literal for its named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, so the values and behaviour stay the same and only readability improves.

Each file needs an import of android.widget.Toast. I'm not adding a wrapper enum or new overloads, because the framework constants already say what's meant and UiUtils can keep its int parameter. I should still check how UiUtils.showToast reads that int. If it maps values some other way than Toast's own constants, the switch stops being a pure rename. There's no logic to test beyond confirming the toast durations are unchanged.